In the roster search screen, tapping "call" on a person in either of the two call dialogs starts a direct-dial intent right away. On devices where the user hasn't granted the phone-call permission at runtime, this fails or crashes instead of asking. The same problem exists in several other OA screens that dial contacts. The wanted outcome: when the permission is already granted, the call goes through as today. When it isn't, the user gets the system permission prompt instead of a failure. Dialing coworkers is a core use of these screens.

In SearchNewRosterActivity there are two click handlers, one in each call dialog, that build an Intent with action "android.intent.action.CALL" and data "tel:" plus people.phone, then call startActivity and dismiss the dialog. ACTION_CALL dials immediately and needs CALL_PHONE. On runtime-permission Android versions, starting it without the grant throws a SecurityException. Nothing in this activity checks the permission before the call, so the crash path is reachable from both dialogs.

My fix is to guard each startActivity with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED, and otherwise call ActivityCompat.requestPermissions. I use the support-library compat helpers because the surrounding code already uses android.support classes, and they behave correctly on older API levels where permissions are granted at install time. I considered switching to ACTION_DIAL, which needs no permission. That changes behavior, though, and the dialogs are meant to place the call directly. For the request code I'll use a shared constant, ActivityRequestCode.REQUEST_CODE_PHONE, rather than a literal, because the same edit is going into OAApproveChildDepartmentActivity, SearchNewApproveActivity, OAApproveNoticyToMeActivity, OAAddMemberToDepartmentActivity and probably others. I need to confirm that constant exists, or add it.

Edge case: if the permission isn't granted, the dialog is still dismissed and the call is not retried after the user grants it. The user has to tap call again. Automatic retry would need an onRequestPermissionsResult override that remembers the pending number; I'm not adding that here. The manifest must still declare CALL_PHONE, which I should verify. A test should pin down two cases. With the permission granted, tapping call in either dialog fires the CALL intent with the right tel: URI. With it denied, no intent starts, the permission request is made with REQUEST_CODE_PHONE, and the dialog is still dismissed.